The UDID login request still builds on the old session model. It imports DeviceBrand from its former package, reads the active user through getSiteGuid(), and registers the session tag with the config provider in a way that no longer matches the access-control API. The request should compile against the current model and hold the session tag the same way the other login flows do.

Today UdidLoginRequest imports DeviceBrand from app.session.device. It takes the active user from udidLoginResponse.getUser().getSiteGuid(). Before delivering the paged request it calls AppConfigProvider.register(sessionTag) and then tries to set a timeout from getTimeout(), silently swallowing any exception. The shared models are moving. DeviceBrand now lives in app.session.model.devicebrand, the same package PinLoginRequest and CredentialsTask now use. The user object exposes getId(). The credentials path also stops setting endpoint config from AppConfigProvider. So I point the import at the new package, read getId() for the active user, and replace register with acquireToken(sessionTag).

I drop the timeout block rather than keep it behind a new accessor. It ignored its own failures, and the comment already says a request keeps its default timeout otherwise, but now the request always keeps its default timeout, even where setting one would have worked. The comment saying UdidLoginCallback or UdidLoginErrorListener unregisters the tag probably needs a look: those listeners should release the token through the matching call. Any test should check that the active user comes from getId() and stays null when the response or user is null. It should also check that the session tag is acquired before deliverPaged runs.